The helper that turns a request URI into an absolute server URL currently sits in the DyUtils utility class, which is being retired or reorganized. The network request task must keep building the same absolute URLs, for both GET and POST requests and for the logged URL, but it should get that helper from IntentUtils instead. Requests must not break while the utilities are consolidated.

RequestTask builds its URL through DyUtils.toAbsoluteUrl(request.getRequestUri()) in three places. It uses it for the CLIENT.get call when request.makeRequestParams() is empty, for the CLIENT.post call with the GBK StringEntity otherwise, and for the Log.i line that records the URL. The utility is moving, probably to IntentUtils, as part of a wider cleanup of the utils package. So this class has to point at the new location, or it stops compiling once DyUtils loses the method. I'm only changing the import and the three call sites. I could add a wrapper here or keep a forwarding method in DyUtils, but that would keep the old class alive for no reason, so a direct switch is cleaner. The content type, the encoding and the branch on empty params stay exactly as they are.

I still need to check that IntentUtils.toAbsoluteUrl exists with the same signature and behavior, meaning the same base URL and the same handling of a URI that is already absolute. I also need to find every other caller of DyUtils.toAbsoluteUrl in the project and update it the same way. A test should pin down that for a given relative URI, the URL passed to both the GET and the POST paths matches what DyUtils produced before.